In CustomerKycFragment, the watermark result handler takes a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should be named after what it holds, the watermarked image's path, so the null-check and upload logic are easier to follow. Behaviour stays the same.

onWatermarkResult is an ordinary private function. Its nullable String parameter is named `it`, which in Kotlin normally means a lambda's implicit argument. Someone reading the body sees `it == null` and `it` passed into kycViewModel.uploadImageFaceMatch and could think they are inside a lambda. The comment above says null means watermarking failed. The non-null value goes to the upload as the first argument, next to the "user_image" labels, so it is probably a file path. I'm renaming the parameter to imagePath, which says that directly.

This is purely a rename inside the function body. The function still dismisses progress before branching, and the null branch still shows the error dialog. The non-null branch still shows the upload progress and calls uploadImageFaceMatch with the same arguments. Callers probably pass the result positionally, perhaps via a method reference or a lambda. Still, I should check that none call it with a named `it =` argument, since that would break. No new test is needed, but the existing checks for both the failure dialog and the upload path should still pass.